Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that calls Screens.startServer() and an @After that stops it. This copy-paste is noisy and easy to get wrong in new test classes. The server lifecycle should live in one shared place that each test class simply reuses.

Right now AccountChecksTest, LoginChecksTest, LoginJobsTest, LogOffJobsTest, SearchJobsTest, ScoreChecksTest, MessageChecksTest, SettingChecksTest, LoginCheckerJobsTest and probably others each declare a private StubServer, start it in setUp via Screens.startServer() and stop it in tearDown. The bodies are identical. I want one base class, WithServer in com.e1858.childassistant, that owns the field and the @Before/@After pair, and each test then just extends it. A JUnit rule would also work, but it still needs a field in every class. A base class removes the field, the imports and the methods outright, and none of these classes extends anything else, so nothing blocks it.

In each class I drop the StubServer, After and Before imports and import WithServer instead. Screens stays imported because the tests still call logIn and similar helpers. One thing to check is whether any test read the local server field. If one does, the base class has to expose it as protected. Also, JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before any setup of a subclass's own. JUnit's documented ordering of @Before methods is what pins this down.